Relative image paths, such as talent icons, pack images and thumbnails, are completed against several different AppConfig host fields: imageBaseUrl, baseUrl, resourceHost and fileHost. These can disagree, so images may fail to load. Every relative path should resolve against one shared object-storage URL prefix, kept in one place.

In TalentOrderCallback, a non-null icon that does not start with "http" is prefixed with AppConfig.imageBaseUrl through Mappings.appendBoth. Sibling code does the same job against other fields. TalentOrderDialogFragment uses resourceHost, TalentOrderCallback2 uses baseUrl, and the upload paths use fileHost or FILE_HOST. So the same talent icon can get a different host in the dialog and in the order callback. The fix is to import AppConfig from the config package and prefix with its ossUrlPrefix. I'm choosing this over picking one of the existing fields because ReportActivity already refers to config.AppConfig by its full name. That suggests the config package is meant to be the single source, and the app.config copy probably needs to go once nothing uses it.

The null and "http" checks stay as they are. Full URLs, including "https", still pass through unchanged. Every other class that imports app.config.AppConfig needs the same swap, and some of those are in files not covered here, so they still need a look. A test should confirm that a relative icon comes out as ossUrlPrefix followed by the path, that an http URL is left unchanged, and that a null icon stays null.